The class in app.viewmodel that reports network up/down as LiveData is named DialogHelper, though it shows no dialogs. Callers name their fields errorDialogs or alias it as ErrorHandler, which misleads readers. Rename it so its name says it observes connectivity, and update every user.

DialogHelper is a LiveData<Boolean> built from a Context. Its doc says it posts true once the network is up and false once it is lost, and that it listens only while observed and posts only changes. MainActivity keeps a lazy connectivityObserver field built from the application context, but the type is DialogHelper. BaseFragment calls its instance errorDialogs and feeds each value to viewModel.updateIfNeeded. In MainActivity the field name is already right; only the class name is wrong. So I am doing a pure rename to ConnectivityObserver in the same package, with no change in behaviour.

MainActivity needs only the import and the constructor call changed. In BaseFragment I also rename errorDialogs to connectivityObserver. One file imports the class as ErrorHandler. I update that import's target, but whether the alias should stay probably needs a separate look. The ScreenStateRulesTest case that checks reloads when the network comes back should construct ConnectivityObserver and keep asserting the same values.